When a non-body item is picked in the item editor, its current transform's rotation has to be turned into angles. There is no clear way to get full x-y-z Euler angles (rx, ry, rz in radians) from a 4×4 matrix. Without them the editor cannot show or reuse an item's orientation.

Today MatrixAngles only deals with directions. It gives an azimuth and elevation for a vector, with elevation as atan2(z, hypot(x, y)), and fromAngles builds a position back from that pair. A direction loses the roll about its own axis, so it cannot describe a whole rotation. I add a static function on a Matrix4d that assumes the rotation part is Rz·Ry·Rx. For that order, m20 is −sin(ry), m21/m22 give tan(rx) and m10/m00 give tan(rz). So rx = atan2(m21, m22), ry = asin(−m20) and rz = atan2(m10, m00). The result comes back as {rx, ry, rz}. I clamp −m20 to [−1, 1] before asin, so rounding just past ±1 does not give NaN.

The editor's call site also changes to the new name. Whether the matrix it passes fits Matrix4d still needs a look. Near ry = ±π/2 the split between rx and rz is not unique. A test should build Rz·Ry·Rx from known angles and check the round trip. It should also check a matrix whose m20 is slightly beyond ±1, and at gimbal lock compare rebuilt matrices, not the raw angles.